Our string-emptiness checks go through two overlapping `StringUtils` helpers. Callers across the app, including the upload-event filters in `ReportModule`, still use `isEmptyString`. We want every caller on one emptiness check, so the redundant helper can go and behaviour stays consistent everywhere.

Right now `onUploadSuccess` and `onUploadFail` in `ReportModule` ignore an upload event when its context is empty or differs from `TAG`. Both use `StringUtils.isEmptyString` for the empty part. The same pattern sits in `ReplayReportModule`, the other `ReportModule`, and a range of UI and core classes. I want all of these on `StringUtils.isEmpty`. That leaves one check to maintain, and `isEmptyString` can probably be retired once nothing refers to it. While in `BusinessWebViewController` I'll also correct the log text that says `ICoreManagerBase` when it means `CoreManagerBase`.

The main risk is any difference in semantics between the two helpers. I still need to compare them, especially for null and whitespace-only input. In the upload handlers, a null context must still return early before `context.equals(TAG)` is reached, or it would throw. Callers like `submitReport`, where user text is checked, are more sensitive to any whitespace difference. A test should feed the handlers a null context, an empty one, a foreign one and `TAG`, and confirm only `TAG` gets through.